In the battery optimize activity's Robolectric test, the helper loop that advances time and draws the decor view does not make view animations progress the way a real frame would. As a result, waits on animation-driven state can stall or time out. The loop should move animations forward on every simulated frame.

The helper sleeps briefly, advances the main looper by 50 ms per step, and calls decor.draw(canvas) until the done condition holds or maxMs passes. At the end it asserts "timed out". View animations compute their progress from the attach info's drawing time, which the real view root refreshes before each frame. Robolectric probably never refreshes it on a manual draw. So each draw sees a stale drawing time, the animations appear frozen, and the condition may never become true.

The smallest fix is to do what the view root does before each draw. Using ReflectionHelpers, I read mAttachInfo from the decor and set its mDrawingTime to SystemClock.uptimeMillis(). Since idleFor moves the shadowed uptime forward, each frame then sees later time. Going through the view root's own traversal instead would pull in much more machinery. The reflection depends on those internal field names, so it could break on a different SDK level. The test should pin down that animation-driven state finishes inside maxMs.